The home screen in the reader doesn't work as it should. The course list for the user's semester never appears. The next-exam card is never filled in, and it doesn't follow the user when they change semester or batch. Some of the startup loading does nothing at all. Notices and the selected exam are also held as untyped values.

What I want: the home screen lists the courses of the user's current semester. The exam card loads on start and reloads whenever the semester or batch changes. Pull-to-refresh and retry reload both the notices and the exam card.

Right now `ReaderViewModel` combines `prefs.prefs`, `catalog.state`, a `notifications` flow typed as `List<Any?>`, a `selected` flow typed `Any?`, and a one-second tick loop. It builds `HomeUiState` from the timetable and `cat.upcomingExams(nowMs)`. The initial value uses `SectionCache` and `OfflineDisplay`. The `init` block has two `viewModelScope.launch { }` calls with empty bodies, so whatever should run there never runs. Nothing ever writes an exam into `selected`, which is why the exam card stays empty. The online listener reads `connectivity.online`.

The catalog now has a proper model. `CatalogState` exposes `semesterKeys`, `semesters` (each a `CatalogSemester` with its courses) and `timetableFor(prefs, now)`, which returns a `CacheConfig` carrying `selectedSemester`. I'll build the home state on that. I compute the semester context once, then pick that semester's courses from `cat.semesters` with `VersionKeys.keysMatch`, not plain equality. Keys from prefs, batches and summaries may be written differently, and the catalog already matches them that way. If there is no selected semester or no match, the list is empty. Upcoming exams drop out of `HomeUiState` in favour of the course list, so the `HomeUiState` constructor and every screen reading it have to change too. The initial value becomes `CatalogState(loading = true)` and an empty `CacheConfig`, so the first frame shows loading.

The exam card is loaded by `loadExam`, an extension in another file. It now takes the semester from the catalog's timetable and the batch from prefs, and fetches by batch. For it to reach the view model's state, `prefs`, `content` and the exam state flow have to be `internal` rather than private. The `selected` flow becomes `_examState`, typed `ExamSnapshot?`. Notifications become `List<NotificationDto>`.

To reload the exam at the right moments, I'll combine prefs and catalog into the pair (selected semester, batch number), apply `distinctUntilChanged`, and call `loadExam` on each new pair. I could have tied the reload to the ticking `uiState`, but that would refetch every second. Watching the pair means unrelated pref changes or catalog refreshes don't trigger a fetch. I pass `0L` as the time here because, as far as I can tell, `timetableFor` doesn't use `now` when choosing the semester. If that ever changes, this key will need a look. The two empty launches become `pollCatalog()` and `load()`. I still need to confirm what those functions do and that they are reachable from here. The tick loop moves into `tickClock()`, which presumably keeps the once-a-second emission the doc comment describes. The online listener now reads `netMonitor.connected`.

On edge cases: a logged-out user, a missing semester, or a missing batch clears the exam state instead of fetching. A failed fetch leaves the code after `onSuccess` to deal with it. `refreshState()` reloads the notices and relaunches `loadExam`, for the refresh and retry buttons. I'm also adding a small coroutine class that calls `refresh()` for the home refresh path. Its name is unclear, and I need to check who calls it.

Tests should pin down several things:
- The course list matches the selected semester even when keys differ only in form.
- A null semester gives an empty list.
- The exam reload fires once per distinct (semester, batch) pair, not on every tick or unrelated pref change.
- A null batch clears the exam card.
- `refreshState()` reloads both the notices and the exam.